Converting a `DateTimeValue` to epoch milliseconds currently goes through the `DateTimeOps` helper object. The conversion should use the standard kotlinx-datetime `toInstant` extension, so the utility stops relying on that helper and matches how the rest of the codebase does date conversions. Results must not change.

`DateTimeValue.toEpochMilliseconds(timeZone)` now calls `DateTimeOps.toInstant(this, timeZone)` and takes epoch millis from the result. The only job of `DateTimeOps` here is to wrap the conversion to an instant. I'll switch to the kotlinx.datetime `toInstant` extension called on the receiver. That means dropping the `DateTimeOps` import and importing `kotlinx.datetime.toInstant` in its place. This only compiles if `DateTimeValue` and `TimeZoneSource` resolve to the kotlinx `LocalDateTime`/`TimeZone` types, probably through typealiases defined elsewhere, so I need to confirm those aliases. I also need to find the other callers of `DateTimeOps.toInstant` and decide whether that object can go away.

Behaviour should be identical. The one risk is how the two paths handle DST gaps and overlaps, so I should check that `DateTimeOps` did not resolve those differently from kotlinx. A test should fix the epoch millis for an ordinary local date-time in a named zone. It should also cover a time inside a DST transition, to catch any change in gap or overlap handling.